The serializer for Kotlin's Char describes itself with a project-local named-primitive descriptor and a local kind constant, not with kotlinx.serialization's own PrimitiveKind. Its serial name stays kotlin.Char and its kind stays CHAR. The kind should be the library's real one so that other code comparing kinds sees the standard value.

CharSerializer's DESCRIPTOR is a NamedPrimitiveDescriptor named "kotlin.Char" with kind PrimitiveKinds.CHAR, and PrimitiveKinds is a local set of kinds. The surrounding runtime is already moving toward the real libraries: other classes now return kotlin.Unit and use kotlinx.coroutines types directly. The char descriptor should follow and carry kotlinx.serialization.descriptors.PrimitiveKind.CHAR.INSTANCE, so anything checking the descriptor's kind against the library's singleton gets a match.

I will build it as a PrimitiveDescriptor with the same serial name and import PrimitiveKind. Only the descriptor changes. The documented behaviour stays: serialize casts its value, so a non-Character value still throws ClassCastException. Two things still need a look. getDescriptor is declared to return JsonWriter2, so PrimitiveDescriptor must be assignable to that type. The other primitive serializers probably need the same switch so kinds stay consistent across serializers. A test should pin that the serial name is "kotlin.Char" and the kind is PrimitiveKind.CHAR.INSTANCE.